When an action such as Add History changes a process model that is open in the reference model editor, the editor does not become dirty. The user then cannot save the change, and it is silently lost when the editor is closed. The reason is that these actions modify the model directly rather than through a command. Any change to the open model, however it is made, should mark the editor dirty and be written to the file on save. A test should cover this end to end.

Right now the test helper's `run` builds one proxy that acts as the part, its `IWorkbenchPartSite` and its window, and always hands that proxy to `setActivePart`. So every action test runs against a fake part, and a real editor is never involved. To test that a direct change made through an editor gets saved, I need to create a real `ReferenceModelEditor`, call `init` on it with a site, and then run the action with that editor as the active part. `init` expects an `IEditorSite`, so the proxy has to implement `IEditorSite` rather than `IWorkbenchPartSite`. `IEditorSite` extends `IWorkbenchPartSite`, so current callers of `getSite()`-style methods still get the proxy.

I'll split the helper. `part()` returns the combined proxy with the same `getShell`/`getEditingDomain` answers and the same default of returning itself when its type fits. An overload of `run` takes an explicit `IWorkbenchPart`. The old `run` keeps its signature and forwards to the overload with `part()`, so existing tests stay as they are. Building the `IAction` moves into the overload, along with the enabled assertion and the queue of answers.

The editor side is the real fix. `isDirty` looks only at the command stack's save-needed flag, so direct changes are missed. The resource will track modification, `isDirty` will OR in `resource.isModified()`, and an adapter will fire `PROP_DIRTY` when the modified flag flips. A consequence is that undoing back to the start no longer clears dirtiness, because the tracking flag stays set. The existing editor test has to drop that assertion. The new test should run the action on the editor's own contents, check `isDirty()`, save, check that the editor is clean, and reload the file to confirm that one history record was persisted.